In SubFragment, the method that loads the next page of sub-words and appends it to the list is named initData2. The name suggests a second initialisation rather than paging, which misleads readers. It should get a name that says what it does, with behaviour unchanged.

In SubFragment, initData() replaces subWordList with the server's list. initData2() builds a request for page pageindex and appends the results to that same list. When the request fails, it stops the load-more spinner and steps pageindex back. The load-more listener advances pageindex first and then calls initData2(). The name makes it look like a second setup step, so anyone reading the listener or the subWordList comment has to open the method to learn it is paging. I'll rename it to loadNextPage, which matches what the load-more listener expects, and leave the body alone.

The method is private, so the only callers are in this class. I still need to search the file for every reference to initData2, including the comment on subWordList that describes who creates, replaces and appends to the list. Since behaviour stays the same, no new test is needed. Building the project and scrolling to trigger a load-more should show pages still appending as before.